The chat message list adapter styles its rows through helper calls whose names say nothing, such as `p3.a_2.c`, `p3.a_2.f`, `r3.a_2.c` and `holder.l()`. Nobody reading the binding code can tell what these return. The same opaque helpers appear in the other list adapters, the offline banner and the upload notification.

I want these call sites to read as the standard Android and RecyclerView calls they actually perform. Maintainers should be able to follow and change the row styling without digging into the helpers. Every colour, background, blend and position check must behave exactly as it does now.

The adapter resolves colours and drawables, and reads the holder's position, through helpers whose names carry no meaning, so I work out what each does from how it is used. `p3.a_2.c(context, R.color.…)` feeds `setTextColor`, so it resolves a colour resource to an int. `p3.a_2.f(context, R.drawable.…)` is assigned to `confirmImageView.background`, so it loads a drawable. `r3.a_2.c(color, Color.BLACK, 1f - amount)` sits inside `blendWithBlack` and mixes two colours by a fraction. `holder.l()` at the top of `onBindViewHolder` is compared with `RecyclerView.NO_POSITION`, so it is the holder's adapter position.

These usages match `ContextCompat.getColor`, `ContextCompat.getDrawable`, `ColorUtils.blendARGB` and `holder.adapterPosition` one to one. I will swap each call for its named AndroidX or RecyclerView counterpart and keep the arguments in the same order.

I considered wrapping the library calls in small local helpers with friendlier names. I rejected that because it rebuilds the same indirection this change is meant to remove. I will write `androidx.core.content.ContextCompat` and `androidx.core.graphics.ColorUtils` fully qualified at each site. That keeps every edit local and avoids shuffling the import block. An import can tidy it later if the long lines bother anyone.

The blend needs care. `blendARGB`'s ratio is the weight of the second colour, and I keep passing `1f - amount` with black second. That way `blendWithBlack(color, 0.5f)`, used for the sender text on the user's own messages, still produces the midpoint. I am relying on the old helper having the same argument meaning, which its call shape suggests but I should confirm.

`ContextCompat.getDrawable` returns a nullable `Drawable`. Kotlin's `background` setter accepts null, so that compiles as-is, and the old helper was probably nullable too. `adapterPosition` is deprecated in newer RecyclerView releases in favour of `bindingAdapterPosition`. It still works and returns `NO_POSITION` in the same cases, so the early return is unaffected. I will take the deprecation warning rather than change the semantics in this pass.

The binding logic around these calls has to come out identical. Important messages get `light_red_background_color` with bold red text. The others get `background` with `chat_text_color` and normal weight. Both branches set every property because views are recycled. Own messages are coloured by whether `serverId` is `0L`. The `REQUIRED` and `CONFIRMED` states swap between `blue_circle` and `green_circle`. The map row's sender uses `fmblue2`.

The same helpers appear in sibling code that needs the same treatment. In `AlertListAdapter` the drawable wrapping and tinting go through `s3.a_2`. `LastMessagesAdapter` currently goes through `ContextResources`. `OfflineAlert` colours its parent toolbar. `ActivitiesAdapter` and `SelectableListAdapter` import `a_2` directly. `MinioUploadService` builds its notification through a builder whose setters are single letters. I map those setters by their arguments: ongoing, title, text, small icon, progress, priority, visibility, content intent, colour and colorized. The foreground id stays 2. Other callers in the project probably exist, and a search for these helper names should find them.

A test should render each row type and pin the text colour and background for own messages with `serverId` zero and non-zero. It should also cover important and normal messages from others, and confirm which drawable each confirmation state sets. It should check `blendWithBlack` against a known colour at 0.5f and verify that an unbound holder at `NO_POSITION` leaves the view untouched.